On the guide screen, after the user accepts the user agreement, the enter button on the last page works. But if they swipe back toward the first page and then return to the last one, the button on that page is disabled and they cannot get into the app. Accepting the agreement once should be enough for the last page's button to stay usable whenever that page is shown again.

In GuideActivity, every page the pager binds stores its iv_button in the shared field enterButton and always sets it disabled. Only the last page, position 3, makes it visible. Accepting the agreement probably enables whatever enterButton points at. So when a page is bound again, or another page is bound later, the field points at the wrong view, or at a fresh disabled button. The last page then comes back with a dead button. The real state to go on is the stored acceptance flag, CacheUtil's clickUserAgreementConfigKey. Each bound button should read that flag for its enabled state, and enterButton should only be set for position 3. Re-enabling the button on page change would be a patch over the stale reference, not a fix for it.

The test needs to find the last page's button among the pager's children. After pages are bound again, the last child is not necessarily that page. So I look from the end for the child whose iv_button is visible, since only the last page shows it. The test checks that the button is enabled right after accepting. It then jumps to page 0 and back to page 3 without smooth scrolling, checks that the newly bound button is enabled, clicks it, and expects TabMainActivity to start.